The payment dialog and several other form dialogs are full of explicit casts on values read from input fields, such as `(BigDecimal) totalField.getValue()` and `(BigDecimal) metodo1.amountField.getValue()`. The fields already hand back the right type, so every one of these casts is redundant. They add noise to the payment and change logic, raise compiler lint warnings, and hide real type mistakes behind the habit of casting. Please remove these redundant casts across the dialogs. Payment, change and validation behaviour must stay exactly the same, and the code should compile cleanly without the casts.

In `PaymentDialog` every read of a numeric input is wrapped in a cast. `updateChange` casts `totalField.getValue()` to `BigDecimal`, and casts each `metodoN.amountField.getValue()` to `BigDecimal` before passing it to `NumericUtils.safeBg`. `onConfirm` does the same for `totalField`, `pagoField`, the USD `montoUsd` read, the five `mptotal` values and `mp.amountField.getValue()` in the per-method loop. Dropping these casts only compiles if `getValue()` on these fields is already declared to return `BigDecimal`, or something assignable to it. So the casts are almost certainly leftovers from when the fields returned `Object`. Where a field's declaration still needs confirming, the compiler will show it right away.

The cause is housekeeping, not a functional bug. A reference cast to a type the expression already has changes nothing at run time. A null value passes through the cast unchanged and still reaches `safeBg`, which turns an empty field into zero. So removing the cast cannot alter the results. The cost of keeping the casts is readability and `-Xlint:cast` noise. They also teach readers that these getters are untyped, which makes a truly needed cast harder to spot.

I am deleting the casts rather than adding `@SuppressWarnings` or helper wrappers. Suppression would keep the noise and hide future real warnings. A wrapper such as a "getBigDecimal" helper would duplicate what the typed getter already provides. The same pattern runs through other dialogs, so the cleanup goes there too. `PartidaDialog`'s `importeField`, `cantidadField`, `totalField` and `camposImpuesto` reads lose their casts, and so does its unchecked `(Set<String>)` on `impuestosJson.keySet()`. `IngresoPanel` drops casts on its totals, `tipoCambioField`, the tax fields and `clienteSelector`. It also reduces `(Integer) (int) rel.getGrupo()` to a single `(Integer)` cast. `ItemEditorPanel` drops the `List<DomicilioFiscalDto>` cast and the casts on `cantidadField` and `precioUnitarioField`. Further dialogs with the same habit should get the same treatment.

I have to be strict that nothing but the casts moves. In the USD branch the local `total` shadows the `total` field, and the pago is computed against `this.total`. I leave the arithmetic and the `this.` qualifier exactly as they are, because any review of that logic belongs in its own change and not in a cast cleanup. The change read back from the label in `onConfirm`, and the `(String)` casts on combo box selections, also stay. `getSelectedItem()` returns `Object`, so those casts are still required.

Edge cases are limited. For the generic-collection casts, removing them only compiles if the source method already returns the parameterized type. `keySet()` must yield `Set<String>`, and the stream must collect to a `List<DomicilioFiscalDto>` by inference. The compiler enforces this. For `rel.getGrupo()`, the single `(Integer)` cast must still type-check against whatever `getGrupo()` returns. That is worth a glance, since the grouping key type feeds `relMap`.

A test should pin down that the computed values are unchanged. The comment in `updateChange` gives a concrete case: a subpayment of 10 with a constructor total of 18.5 gives a pago of 185, and against a sale total of 150 the change is 35. That should still hold in USD mode. In the other currency the five subpayments should still sum into `pagoField`, and empty amount fields should count as zero. The `onConfirm` multi-method validation should still behave the same for subpayments like 100, 0, 50. Beyond that, a build with `-Xlint:cast` should no longer report redundant casts in these dialogs.